The catalog module does not provide the category menu screen, so a host cannot obtain one from dependency injection. Its grid, store header and two ad placements stay unwired. The screen should be resolvable from the catalog module and built from the children that the data, camera and ads modules already supply.

Right now the catalog module's factory list binds things like ProductCarouselContract to their view models, but nothing binds the category menu. CategoryMenuViewModel takes usersCurrentStoreViewModel, a concrete CategoryListViewModel, topAdsViewModel, bottomAdsViewModel, a single-thread dispatcher and viewModelDependencies. To expose it, I add a factory bound to the CategoryMenuScreenViewModel interface. It resolves the dispatcher through AppQualifiers.viewModelDispatcher, the same way the carousel does. The awkward part is the category list. The container probably binds it only as CategoryListContract, while the constructor wants the concrete class, so I cast get<CategoryListContract>() to CategoryListViewModel. I could add a second binding for the concrete type instead, but that would risk two instances or duplicate bindings, so the cast is the smaller change. If some other module binds the contract to a different class, the cast fails at resolution time. That still needs a look.

The two ad children are both resolved by type with plain get(). Whether they come out as distinct placements depends on how the ads modules bind AdsViewModel. Probably it is a factory, but I need to check. A test should assemble the search, catalog, data, camera and ads modules and resolve the menu. It should check that server taxonomy nodes show up in the grid and that the ad state renders. It should also check that pressing a category is passed on as CategoryMenuAction.DidUserPressCategory.